The generated page and endless-section constructors each give their last int parameter a different name, such as on, domIndex, xmlNo, FormNo, s or number_aux. Readers cannot tell these all mean the same section id. Every such constructor should call it sid, so the code reads consistently.

Right now Page__BSKATTEPLIGTIGINDK__sid10 takes its fourth argument as "on" and passes it straight to super(form, section, name, on). Nothing else in this constructor reads it. The other generated classes do the same thing under other names: domIndex in Page__BNOTE970__sid1, xmlNo in the BFNODK10 endless classes, FormNo in Page__BPR476__sid1, s and number_aux elsewhere. The value is only forwarded to the superclass. Judging by the "sid" in every class name, it is probably the section id. I won't add a comment at each site, and I won't reinterpret the value. A uniform parameter name is the smallest fix and changes no behaviour.

The rename touches only the parameter and its use in the super or this call. Where comments referred to "xmlNo values" for child numbers, I reword them to "numbers" so they don't hint at the old name. I still need to check that no constructor body uses the old identifier beyond the forwarding call, and that none already has a local or field called sid that would clash. A compile of the generated sources is the real check, because behaviour does not change.